The pull-to-refresh header currently shows a "last updated" time under the arrow and text. We don't want that timestamp anywhere in the app. The header should show only the arrow and the status text, and horizontal swipes on banners and pagers inside the frame must keep working as they do now.

Our PtrClassicFrameLayout subclasses ultra-ptr's classic frame. Its init() does two things. It calls disableWhenHorizontalMove(true) so sideways gestures reach nested banners and pagers. It also calls setLastUpdateTimeRelateObject(this), which ties the classic header's last-update-time display to this view. That tie is probably why the timestamp line shows up. I'll drop that call and keep the horizontal-move setting, and I'll fix the class comment so it no longer lists a last update time. Since init() is shared, this covers every place the frame is used.

I still need to check whether the header hides the time row by default once no relate object is set. If it doesn't, the header itself needs adjusting, which is probably part of the other files in this work. I should also search the project for other callers of setLastUpdateTimeRelateObject, since those would bring the time back. A check should confirm that pulling shows only the arrow and text, and that a horizontal pager inside the frame still scrolls.